The interstitial ad code in this screen, and in the other screens that copy it, uses misleading names. The helper that requests an AdMob interstitial is named as if it starts a game. The local Facebook interstitial variable is misspelled as "nterstitialAdFB". Anyone reading or maintaining the ad flow is misled about what these pieces do. The names should describe their real purpose, the same way in every screen that repeats this pattern, and the behaviour should not change.

In this activity, `startGame()` does not start anything game-like. It checks `!interstitialAd.isLoading() && !interstitialAd.isLoaded()` and, only then, builds an `AdRequest` and calls `interstitialAd.loadAd`. So repeated calls never stack requests. It is called in two places. One is right after the AdMob listener is attached during setup. The other is the fallback branch of the show method when `interstitialAd` is null or not yet loaded. In `setFacebookAds()`, the local Facebook `InterstitialAd` is named `nterstitialAdFB`, which looks like a dropped letter. Both names make the ad flow harder to follow.

I'll rename the helper to `loadInterstitial()`, because that is exactly what it does. I'll rename the Facebook local to `interstitialAdFB`. Both are private or local, so only this class needs updating: the declaration, its two call sites, and every reference inside the Facebook listener's `onAdLoaded` plus the `setAdListener()` call and the final `loadAd()`. The same copy-pasted helper and misspelled variable exist in `LeFrag`, `SavedDetails` and `CatA`. I'll apply the same names there so the screens stay consistent. In `SavedDetails` a comment also spells it "nterstitialAd", so I'll fix that too. I'm not extracting a shared helper into the base activity. That would be a larger refactor, and `CatA` extends `AppCompatActivity` while `LeFrag` is a fragment, so a shared base class doesn't cover them all.

Nothing about ordering, guards or null handling changes. The load helper still assumes `interstitialAd` exists, as it did before. If the project compiles, that confirms no stale references remain. A behavioural test would only need to check that calling the show path without a loaded ad issues a single load request, which is unchanged.